Sending a video from one agent to another sometimes posts the message with no thumbnail, because the message goes out as soon as the video upload finishes, even while the thumbnail upload is still running. If the thumbnail upload fails, the caller gets an error but the message is posted anyway. Both video paths should post only after the thumbnail result is known, carry its URL, and post nothing when it failed. The message status should also reflect the outcome whether or not a callback is given, and the send responses should not be left open.

Both agent video send methods start the thumbnail upload and then start the video upload straight away. The thumbnail callback writes the remote path into the single-element array `thumbRemotePath`. The video `onSuccess` reads that array when it builds the message body. Nothing orders the two callbacks, so when the thumbnail response comes back after the video response, the array is still null and the message is posted with no thumbnail. A failed thumbnail upload calls `callback.onError`, but the video path still posts, so one send can report an error and also deliver a message.

I want the video callback to wait for the thumbnail outcome rather than restructure the flow so the video upload begins inside the thumbnail callback. The code already starts both uploads in parallel, and keeping that means a fast thumbnail costs nothing. A `CountDownLatch` of one, counted down on every thumbnail outcome, plus a `thumbFailed` flag next to the path array fit the existing array-capture style. The latch also gives a happens-before edge, so the writes to both arrays are visible to the video thread without making anything volatile.

Every way the thumbnail callback can end must count down. Otherwise the video callback blocks forever. `onSuccess` counts down after its JSON try/catch, so a parse failure still releases the wait. `onError` sets the flag and counts down. `onAuthenticationException` is not overridden today, so I add it to set the flag, count down and forward to the caller's callback. When the flag is set, the video path marks the message FAIL and returns without calling the callback again, because the thumbnail path has already reported the error. The `await()` call throws InterruptedException, so I need to check that the surrounding catch in the video `onSuccess` covers it. I also want to confirm that the upload callbacks do not share one serial thread, where waiting inside one callback for another could stall.

While I am in these send paths, two smaller faults show up in every one of them. The `Response` from `OkHttpClientManager.post` is only read for its code and never closed, so I close it right after taking the code. Where the body is read with `body().string()` on 200, only the non-200 branch needs an explicit close. On a 200, the status is set to SUCCESS only inside the `callback != null` check, so a send with no callback leaves the message in its old state. I move the status change out of that check in all of them, and drop the comment that described the old behaviour.

The method comment on `sendAgentVideoMessageHttp` says the video upload does not wait for the thumbnail callback. I reword it to say the message is posted once the thumbnail upload has ended and not at all when it failed. The inline comments about the arrays and the failure case change to match. The second video method gets the same latch, flag and overrides.

A test should delay the thumbnail response on the mock server so it ends after the video upload. It should then assert that the message ends SUCCESS and that the posted body's `thumb` field holds the thumbnail URL built from the server address. That pins the ordering. A companion case would make the thumbnail upload fail and check that the message is FAIL, that the error is reported once, and that no message request reaches the send path.